The friend album grid's search box in the Flickr screen has no test coverage, so a break in filtering could go unnoticed. We want a test showing that typing text with no match leaves the grid empty and that typing a friend's name shows that friend.

The existing Flickr test opens the friends tab, waits for friendGridAdapter, and checks that the first friend is "Bob Lin" before clicking into that friend's albums. Nothing in it types into the search field, so filtering of friendGridAdapter.albums is never checked. I'll open the sort/search popup with flickr.createAlbumSortPopup(true). Then I'll find the EditText with id etSearch in friendPopup's content view and set its text directly. The Facebook test does the same with setSearchMode and myAlbumPopup, so the two stay parallel. I need to add the EditText import.

A query of "zz" should match nothing and leave the adapter at 0 items. "bob" should match exactly 1, which also shows that matching ignores case against "Bob Lin". I'm assuming the filter runs synchronously from the text watcher. If it doesn't, these asserts need a waitFor. The later item click at position 0 still expects Bob, which holds because the "bob" filter is the last one applied.